The widget settings yes/no dialog is written against opaque, unclear base types such as i.z_2 and r1.h_2, with an override named T() and field pokes like builder.y and .i. Nobody can tell what it does or maintain it safely. It should be expressed with the standard AndroidX dialog fragment and alert dialog APIs, consistent with the other dialogs being migrated.

Today WidgetSettingsDialog extends i.z_2 and overrides T(). T() inflates R.layout.widget_settings through L().getLayoutInflater() and wires btyes and btno to WidgetSettingsClickListener with codes 1 and 0. It then builds a dialog by creating an r1.h_2 from L(), casting its y field to i.d_2 and assigning the view to field i, and calling d(). Those names are unclear. Judging from the shape, T() is the create-dialog hook, L() is the require-activity accessor, setting i is setView, and d() is create. I'll replace them with AppCompatDialogFragment, onCreateDialog(Bundle), requireActivity(), and AlertDialog.Builder with setView and create. The sibling dialogs (RatingDialog, PermissionDialog, HelpDialog, InfoDialog, ProLicenceDialog) get the same treatment so that all of them stay consistent.

Behaviour should not change. The same layout is used, the same button ids, the same listener codes, and there is no title or built-in buttons. WidgetSettingsClickListener takes `this`, so whatever it calls on the fragment (probably dismiss) still needs a look to make sure it resolves against the new base. Callers that show the dialog may rely on old method names and need checking too. A test should show the dialog and confirm that each button delivers its choice through the event bus.